ShareEntity and its nested Attributes map JSON keys through an annotation imported from an unclear package named y8, with an unclear annotation named c_2. Readers can't easily tell how these fields are serialized. The model should declare its JSON keys with Gson's standard annotations, keeping every key name exactly as it is today.

Right now ShareEntity marks attributes, id and type with c_2 from y8. The nested Attributes class marks target and targetId the same way. Each annotation carries the literal JSON key, and the class comment says id and type sit at the top level while target and targetId sit under attributes. The annotation's name says nothing about what it does. The other model classes, such as ClipEntity, GetSharedClipEntity and the annotation request and entity classes, are moving to com.google.gson.annotations.SerializedName in the same sweep, so this file should match them.

I will swap the import for SerializedName and replace each c_2 with it. I keep every key string and the nesting exactly as they are, because any change would alter the wire format. This class has no a_2 markers, so it needs no Expose. That matters only if some Gson instance uses excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should deserialize a sample payload and check that id, type, attributes.target and attributes.targetId are all filled in.